In the received-orders screen, the pull-to-refresh and load-more callbacks have crossed names: the method named for loading more starts a refresh, and the one named for refreshing loads the next page. The view and listener contracts these paged lists share are being reworked, so the screen should follow them. Each callback's name should match what it does. Pulling down should still refresh, and reaching the end should still load the next page.

Today `MeReceiveOrderActivity` implements `MakeOrderRecordView` plus a refresh listener and a load-more listener. Its `onLoadMore()` calls `presenter.refresh()`, and its `onRefresh(RecyclerView)` calls `presenter.loadMore()`. The names say the opposite of the behaviour. The shared contracts are being reshaped for the other paged lists, such as the order-centre tab and the points lists. After that, refresh is `onRefresh()` with no argument and load-more is `onLoadMore(RecyclerView)`. The view contract's context accessor becomes `getContext3()`, an unclear name I keep because the contract requires it. The page callback becomes `showPagedData`. This activity has to match those signatures or it stops compiling.

Swapping the method bodies instead would keep the confusing names and would not satisfy the new contracts. So I rename the methods and keep each body where its behaviour belongs. The paging logic stays as it is: a refresh replaces the list, an empty first page shows the empty state, and later pages append and hide the footer. Any other implementers of these interfaces probably need the same renames, and I still need to check them. A test should confirm three things. A pull reaches `presenter.refresh`. The load-more trigger reaches `presenter.loadMore`. An empty refreshed first page shows the empty state.